The image helpers take parameters named `str` and `i`. `displayImage` also builds final copies (`imageView2`, `i2`, `imageLoadCallback2`), and its listener methods declare their own `str` and a local `imageView`. Both hide the outer names. This makes it hard to tell which URL or view a line uses, and easy to edit the wrong one. I want descriptive parameter names, with no duplicate copies or hidden variables, so each reference clearly means one thing. Behaviour must not change: placeholders, callbacks and log messages should work exactly as they do now.

`preloadImage` takes a URL called `str` and hands it to `DownloadAndCacheImageTask.addDownLoadCacheTask` when it is non-empty. `displayImage` takes `str`, `imageSize`, `imageView`, `i` (the placeholder resource, -1 meaning none), `displayOptions` and a final `imageLoadCallback`. For an empty URL it sets the placeholder and calls back with a null bitmap. Otherwise it creates a `NonViewAware`, makes final copies of the view, the placeholder and the callback, and passes an anonymous `SimpleImageLoadingListener` to `ImageLoader.getInstance().displayImage`. Inside that listener, every method declares its own `str` parameter, which hides the outer URL. `onLoadingFailed` and `onLoadingComplete` also declare a local `ImageView imageView = imageView2`, which hides the outer parameter. The code works, but a reader has to trace three names to find one object.

The cause is naming only. The copies exist so the anonymous class can capture values. `imageLoadCallback` is already final, and `imageView` and `i` are never reassigned anywhere in the method. Only `imageSize` is reassigned, in the screen-size fallback. So under Java 8 or later they are effectively final and can be captured directly. I still need to confirm the project's source level allows this. If it does not, the simplest fix is to mark those two parameters `final` rather than keep the copies.

My plan is to rename `str` to `url` and `i` to `placeholderResId` in the signatures and the doc comment. I will drop the three copies and the inner locals, and rename the listener's parameter to `imageUri`. That name keeps it separate from the outer `url`. Another option is to keep the copies and give them better names. But that still leaves two names for each object, which is the very confusion I want gone.

The edge cases concern keeping the behaviour exactly the same. In the failure handler, the nested check (placeholder not -1, then view not null) turns into one condition with `&&`. That gives the same result. The callbacks in the listener must keep receiving the loader's URI argument, not the outer `url`. Today they pass the listener's own `str`, so they must now pass `imageUri`. Swapping in `url` would be a quiet change, even if the two values are usually equal. The log messages must keep their text and keep logging the listener's URI. The empty-URL branch still passes its own null or empty URL to the callback. The unused `view` parameter of the listener methods stays as it is.

These are parameter names only, so callers that pass arguments by position are not affected. The javadoc on `displayImage` refers to `str` and `i` and has to be reworded to match. The comment explaining the final copies goes away along with the copies. No other file should need to change, though a search for the literal parameter names in documentation would not hurt.

A test should pin down the unchanged behaviour. A null or empty URL with a placeholder sets that resource, calls back with a null bitmap, and never reaches the loader. With -1, no resource is set. A simulated failure sets the placeholder only when a placeholder and a view both exist, and calls back with null. A success sets the bitmap on the view and calls back with it. In every callback, the URI passed is the one the loader reported.